The promo-code deeplink opens the old single promo-code screen. The app's promo codes screen is now a different activity, so links should land there when payments are enabled. The promo code carried in the link should still be passed along.

Today DeeplinkIntentBuilder handles PAGE_PROMO_CODE by building an intent for PromoCodeActivity, and only when paymentsEnabled is true. If the link carries a non-empty promoCode, it puts it in the "promo_code" extra. The rest of the app now uses PromoCodesActivity for promo codes, and a test elsewhere imports that class too. So a deeplink that still targets the old activity sends riders to a screen that is out of step with the rest of the app. It probably won't even compile if PromoCodeActivity is gone.

The smallest fix is to swap the class in the import and in the intent and leave the paymentsEnabled gate and the extra as they are. I still need to check that PromoCodesActivity reads "promo_code" under that same key. Otherwise the code from the link would be dropped without any error. A test should open the promo-code deeplink with payments enabled and a code in it. It should then check that the started activity is PromoCodesActivity and that the "promo_code" extra carries the code.